Some test Javadoc comments begin with short codes such as "C18:" and "C11:". Readers cannot tell what these codes mean. The comments should describe the behaviour they test in plain words, with no unexplained labels, so the tests stay readable without outside context.

In SaveOperationJnlpServletTest, the class comment begins with "C18:" and the comment on designedRecertificationPolicyIsSaved begins with "C11:". The JNLP servlet test in another file has the same "C18:" prefix. These tags probably point to some outside list of cases, but nothing in the code explains them. To a newcomer they are noise, and they will go stale if that list changes. The sentences after the tags already say what is being checked, so I only need to drop the prefix and capitalise the first word of each sentence.

I could turn the codes into names or links, but that would still tie the comments to something outside the project. Removing them is simpler. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still search the other test files for the same kind of prefix and clean them up the same way.